Gallery thumbnails can get stuck reloading without end. When the cache file for a thumbnail cannot be opened, or the download does not return success, the row is queued again, and it keeps being queued again while the cause lasts. A failed download also leaves a partly written cache file behind, which can later be mistaken for a good image. Each thumbnail should get at most one more try after a failure. After that it should show the "no image" state, and a failed download should not leave a broken cache file.

Right now the background load in this gallery adapter writes the download straight into strThumbImagePath. If the FileOutputStream cannot be opened, the bundle is marked StatusRetry. If the download finishes with any code other than ConnectionSuccess, it is also marked StatusRetry and the file is left as it is. On the UI side, every StatusRetry calls m_pImageLoader.loadData(pBundle) again with the same row views. Nothing limits this. A path that can never be opened, or a server that keeps failing, makes the row loop without end. The leftover partial file may also fool a later cache check.

I'll handle the two failure kinds differently. Failing to open the output file is not going to fix itself, so that case becomes StatusNotExist right away and the row shows no image. For a failed download, I delete the partial file with Global.deleteFile before marking the retry, so the next attempt downloads it again. To limit retries I'll put a marker into pBundle.dataIns the first time a retry is queued. A second StatusRetry then falls through to the same no-image display as NotExist. This depends on the else branch for NotExist covering any status other than Ok. I still need to check that, and that dataIns survives being queued again. A counter would allow more tries, but one retry is enough here.

A test should check three things. An unopenable path gives NotExist with no requeue. One failed download deletes the file and requeues once. A second failure shows LabelNoImage and does not call loadData again.